Several screen tests open their screens by a shortcut that never happens in the app. They start the stub server, plant the member ID straight into AppState, and build the screen on its own. The call-history block test is one of them. It builds CallHistoryLogActivity from a bare Intent. These tests can pass while the real path is broken, that path being login, then the home screen, then its menu. They should reach each screen the way a member does, so they cover what users actually go through.

Right now blockOnACallRowBlocksThatMemberOnTheServer calls StubServer.startForApp(). It then sets the member ID through AppState.getInstance().setMemberMatriID and builds CallHistoryLogActivity from a bare Intent against RuntimeEnvironment's application. A comment claims the home screen's menu opens this screen, but nothing in the test checks that. If the menu item stopped starting the activity, or the activity depended on extras or state that login sets up, this test would not notice.

I want to build HomeScreen from the intent that StartApp.logIn(StubServer.SAMPLE_ID, StubServer.SAMPLE_PASSWORD) returns. Next I click R.id.home_menu_call_history through the Robolectric shadow, then build CallHistoryLogActivity from shadowOf(home).getNextStartedActivity(). This runs the real launch intent and the real login state. It is better than keeping the old setup plus an assertion that the menu fires some intent. The screen under test should come from the actual intent, not from a copy of it. I am assuming logIn takes care of the stub server and the session. I still need to check that, because I am dropping the explicit startForApp and AppState calls. If getNextStartedActivity returns null, Robolectric builds the activity from a default intent for the class instead, so the build does not fail early.

The same change goes into ReceivingDeviceTest, which currently shows the sheet on a plain FragmentActivity. It should open the sheet from the call-history edit icon and find the sheet among the fragment manager's fragments. OnlineMembersActvityTest should go through the home_menu_online item. After that, the Intent, AppState and RuntimeEnvironment imports here become unused, and HomeScreen plus a static shadowOf import are needed. The rest of the test stays as it is: it waits for two rows and then blocks from a row.